The daily first-open check can compute the wrong calendar date. It works out the zone from a short display name such as "KST" and looks it up again by name. When that lookup fails, it quietly falls back to GMT. The date string compared against the previous date should always reflect the device's actual local day, so first-open detection happens once per real local day.

Right now, DailyFirstOpenTask formats the current time with a SimpleDateFormat using the "z" pattern and the default locale. That yields a short zone name like "KST". The code then feeds that name back into TimeZone.getTimeZone and sets the result on the "yyyyMMdd" formatter. Short names are ambiguous, and many are not IDs that getTimeZone recognises, and the existing comment already notes that it returns GMT for names it doesn't know. Devices in such zones therefore get dateStr computed in GMT. The day then flips at the wrong local hour, and the comparison with generator.prevDate misfires.

The straightforward fix is to drop the round trip and set TimeZone.getDefault() on the formatter. The date then follows the device's real zone, including offsets that no short name represents. The round-trip formatter and the comment both go. The yyyyMMdd format and Locale.US stay, so existing stored prevDate values remain comparable. Date-related imports still need a look. A test should set a default zone whose short name doesn't resolve back to the same zone (for example a half-hour offset), pick an instant near local midnight, and check that dateStr matches the local date, not the GMT date.